The same block that sets up an empty square RGBA 2D texture, with linear filtering and clamp-to-edge wrapping, is copied into ThumbnailAtlas, CoverCache and VideoSurface. Any change to filtering or format has to be made three times and the copies can drift apart. I want a single shared setup path, with each texture keeping exactly the behaviour it has today.

When ThumbnailAtlas has no TextureArray, its init generates a texture id. It binds that id to GL_TEXTURE_2D and allocates a size×size GL_RGBA / GL_UNSIGNED_BYTE image with null data. It then sets MIN and MAG filters to GL_LINEAR and wraps S and T to GL_CLAMP_TO_EDGE. CoverCache does the same with its textureId and size. VideoSurface does it for rgbTextureId at fboCapacity. I'll pull this into one internal function taking the id and the edge length, placed alongside TextureArray since that is already the texture-setup file. A method on one of the classes would force the others to depend on it, and a helper that also generated the id wouldn't suit VideoSurface, which creates its ids together with the OES one.

The helper must leave the texture bound, as the inline code did. VideoSurface relies on that order, because it unbinds GL_TEXTURE_2D right afterwards. CoverCache and ThumbnailAtlas still store the id themselves, before and after the call respectively. Those three call sites are the edits. A check should confirm that each allocated texture still reports RGBA format, linear filters and clamped wrapping at the requested size.